Creating a Connatix player has two problems today. The advertising-id and earliest-player-init background jobs start on the shared singleton before the config is validated, so they run even when creation fails. Player initialization also waits only on the earliest-init job, so it can read a null advertising id when that lookup has not finished yet. The wanted outcome is that background work starts only once a player actually exists, and that initialization always sees the advertising id lookup finished.

In the companion factory, the SINGLETON.apply block sets hasEventListener, logs, and calls triggerBackgroundThreads(context, gaid, eventListener) right away, before validation runs and before any ConnatixPlayer is built. Inside triggerBackgroundThreads there are two separate CoroutineScope launches, each with its own SupervisorJob. One writes advertisingIdReference, the other writes earliestPlayerInitReference. initializeConnatixPlayer hangs off invokeOnCompletion of the second job only. So there are two faults. Jobs run for configs that never produce a player. And init races the advertising-id lookup, which the existing comment admits by saying a null id can be read.

For the first fault I move the call out of the singleton block and into the block that already logs the created player, calling it.triggerBackgroundThreads(...) there. The hasEventListener flag stays on the singleton as before. For the race, the simplest fix keeps both scopes and keeps their failure isolation. I capture the advertising-id Job and join() it at the end of the earliest-init coroutine. invokeOnCompletion then fires only after both have finished. I could merge the two into one coroutine, but the separate SupervisorJob scopes exist on purpose so that one failing does not cancel the other. join() on a failed or cancelled job simply returns, so a failed advertising-id lookup still lets init proceed. If extractEarliestPlayerInit throws, the join is skipped, but invokeOnCompletion still runs init, as it does today. I update the comments to match.

Tests should check two things. First, invalid configs launch no background jobs. Second, initializeConnatixPlayer observes a non-null advertising id even when getGoogleAdvertisingId finishes after extractEarliestPlayerInit.